The today list has a gap in test coverage. After scrolling down loads the next page, rows get recycled, and nothing checks that a recycled row's comment button opens the entry for that row and not a stale one. This should be pinned down so that a wrong-entry bug cannot slip in unnoticed.

The test in TodayItemFragemntTest scrolls the list until a second page loads. It then checks that the count is 13 and that row 12 has the title 旧照片11. After that it goes back to the top and pulls down for the first page. It never taps anything in a row. That is the risky case, because the list recycles views, so a comment button's click handler can keep the position or data of the row it was first bound to. I want the tap checked at the point where recycling has actually happened, with the deepest row visible.

My plan is to read the title at list.getLastVisiblePosition() and tap piece_detail_bnt_comment. Then I check that piece_detail_text_title on the detail page shows that same title, and go back so the rest of the test can carry on. I compare against the title read from the list rather than a fixed string, so the check doesn't depend on exactly how far the scroll went. I'm assuming device.tap hits the button in that last row, which needs confirming. Going back should leave the list untouched for the refresh part that follows. This needs the TextView import.